When a user leaves the purchased-subscription details screen, the app is supposed to take them to the subscriptions list if they came from there, or to the purchased subscription container otherwise. This return navigation is unreliable and should consistently land on the right screen.

In QuitPurchasedCoroutine the view model checks openedFromSubscriptions and calls backTo on the SubscriptionRouter's navigator with either "SUBSCRIPTIONS_SCREEN_NAME" or "PURCHASED_SUBSCRIPTION_CONTAINER_NAME". backTo presumably only works when a screen with that key is already on the back stack. If the details screen was reached another way, or the stack was rebuilt, the call probably does nothing useful and the user stays on, or falls out of, the flow. The branch on openedFromSubscriptions is fine; the problem is how the target is reached.

I will keep both branches and both keys, and switch each to forwardByKey on the same navigator so the destination is opened by key whether or not it is on the stack. The payment error click listener has the same pattern of exiting and then going back to a named screen, and it moves to forwardByKey as well, so the screens stay consistent. Still to check: whether forwardByKey stacks a duplicate when the target already exists, and what happens to the details screen underneath. Tests should cover both values of openedFromSubscriptions, and the case where the target screen is not already on the stack.